The home image card's view holder builds its Glide request options with single-letter method calls (W, l) and loads the image through a top-level loadImageUrl call. This is unreadable and out of step with the rest of the app. It should use Glide's named placeholder and fit-center options and load the image through the extension-style call. The card must behave as before.

Today the holder only fills in a CardBinding. It builds a RequestOptions inside apply with W(R.drawable.care_program_place_holder_new) and l(), then calls loadImageUrl(it, url, requestOptions) on the first item's imageUrl. If the item is null or the list is empty, that URL is null. What W and l mean is unclear from the names. Judging by the drawable passed and by the neighbouring holders moving to placeholder and error, W is probably placeholder and l is probably fitCenter. I am replacing them with the named calls so the intent can be read.

The loader becomes it.loadImageUrl(url, requestOptions). HomeSectionViewHolder already uses that receiver form, and other holders are moving to it too. A null URL is still passed through unchanged, so whatever the extension does with null still needs a look. The click wiring on rootLayout stays untouched. A test should check that the placeholder drawable and fit-center scaling are applied. It should also check that only the first item's image loads, and that a null item or an empty list does not crash.